The inventory model classes, including the inventory-in detail line, declare their properties in PascalCase (ProductName, Qty, UnitCode and so on) because that is how the backend's JSON keys are spelled. In Kotlin this looks like type names, goes against the usual camelCase convention and makes the callers awkward to read. I want these properties named in idiomatic camelCase on the Kotlin side. The JSON sent to and read from the server must stay byte-for-byte the same, and passing these objects between screens through a Parcel must keep working as it does now.

InventoryInDtl is a Parcelable body class. Its constructor properties ProductName, ProductType, InvCodeInActual, ProductCode, NetworkID, Qty, UPIn, UPInDesc, ValInvIn, ValInDesc, ValInAfterDesc, UnitCode, Remark, FlagLot and FlagSerial are named after the server's keys. The Gson-based serialization probably depends on that spelling, which explains why nobody renamed them. writeToParcel writes those fields one after another, and the comment above it warns that createFromParcel has to read them in the same place.

A plain rename would change the keys Gson writes and reads. I plan to rename each property to camelCase (productName, qty, uPIn and so on) and add @SerializedName carrying the old PascalCase string. That way the wire format stays put while the Kotlin names change. Two alternatives are possible: a global FieldNamingPolicy such as UPPER_CAMEL_CASE on the Gson instance, or a custom adapter. A naming policy would not help the fields that start with "IF_" or "mp_". It would also affect every model in the app, including ones I am not touching, so explicit per-field annotations are more precise. I am leaving IF_InvInNo and the mp_ properties as they are in this class for now. The sibling classes Product, InventoryOutCover and InvFMoveOrdDtl get the same treatment. In those, a few fields keep their old names for now, such as ProductLevelSys, BrandCode and ValOut.

The Parcel format must not move. In writeToParcel I change only the identifiers. Every write call keeps its type and position, so the read order in createFromParcel lines up as before. I will check that the read side refers to no renamed name, since a stale reference would not compile. The uPIn and uPInDesc names look odd, but they are what mechanical camel-casing gives for "UPIn", and the annotation keeps "UPIn" on the wire. The types stay the same: Int for productType, Float for qty, Long for valInvIn and valInDesc, Double for uPIn, uPInDesc and valInAfterDesc, String for the rest.

Everything else in the project that reads or writes these properties needs updating: adapters, presenters, and code that copies from Product into InventoryInDtl. Named constructor arguments like ProductName = ... will break and need fixing too. If any ProGuard/R8 rules keep these models by field name, I should look at them, although @SerializedName generally protects serialization under shrinking as long as the annotation is kept. In Product I also noticed a parcel read that calls Bom.createFromParcel directly. It should go through Bom.CREATOR.createFromParcel, so I am fixing that at the same time.

A test should serialize an InventoryInDtl with Gson and check that the JSON keys are still "ProductName", "Qty", "UPIn" and the rest. It should also deserialize a server-shaped payload and check that each camelCase property is filled. A Parcel round-trip test should write an instance with distinct values in every field and read it back, confirming all fields survive in the right slots.